The API-level checks in the Bundle binder helper compare against the bare number 18. A reader has to remember which Android release that number means. The checks should name the release they guard, as other version checks across the app are meant to, without changing behavior on any device.

Today getBinder and putBinder in BundleBinderHelper both test Build.VERSION.SDK_INT >= 18. At 18 and above they call the public Bundle binder accessors. Below 18 they fall back to BinderAccess, and the doc comment notes that a failed reflective put there is ignored silently. The number 18 carries no meaning on its own. I want to use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, so the comparison stays exactly >= 18 and both branches behave as before. The javadoc still mentions "API 18" and "below 18", and those remain accurate.

The same cleanup applies to the version checks elsewhere: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M. Other literal SDK comparisons across the project probably still need a look. This edit changes no logic, so no new test is needed. Existing tests only have to confirm that both branches are still picked at the same API boundary.